The schedule snapshot factory no longer builds against the current home screen code. Its grid items pass GoToDalroTix and GoToProgressOverview as bare names, but those destinations have to be referenced through their shared instance. It also reads the daily-sessions view from the schedule binding, and that view has been renamed. The snapshot should build again and keep placing its badge where it did before.

Right now the factory fills the grid adapter with a create-profile item, a DalroTixStyle, a user-device style, a SkinProgressStyle and an achievement style. It wraps the two navigation targets by using GoToDalroTix and GoToProgressOverview as bare names. Those targets are probably plain classes exposing a static INSTANCE now, the same way the new ScaleMode.DEFAULT and TransportDispatcher.INSTANCE look. So the bare name is no longer a value, and I need to pass GoToDalroTix.INSTANCE and GoToProgressOverview.INSTANCE. Creating new objects would break any identity comparison that the click handling probably relies on.

The schedule rectangle is built from clDalySessions' left, top, right and bottom, each offset by the root's left or top. The home bindings were renamed across the board; HomeFragment moved from toolbar to layout and from swipeRefresh to refreshLayout, for example. In the schedule binding the sessions container is now header. I keep the same arithmetic and swap only the view. The anchor math, centred horizontally at 15% down the card, stays the same. I should check that header really is the same container and not a smaller title view. A snapshot test should pin the badge anchor, for example the 400x200 card at (40,100) giving (240,130), and the grid item order.